The hub connection code is hard to follow because its names do not match what they hold. The field called "own MAC" actually holds the hub's LAN address. The "peer MAC" is really whichever address is currently in use. The poller's "connect task" performs a server lookup over HTTP. Device commands are sent through a class named for toast messages. I want the connection and polling code to use names that say what each thing is, with no change to how connecting, lookup or polling behave.

In the poll timer's switch, step 0 does one of two things. When the mode is not 2 and retryCount is at most 2, it sets statusCode to 0x81 and points the peer at DeviceConnection.ownMac. Otherwise it cancels any running connectTask and starts a new HttpRequestTask with Constants.appMac. Step 1 connects to Constants.peerMac. Step 2 compares that value with owner.appMac before sending APPMAC. Steps 3 and 4, and the idle branch, send "GetMac", "AppLog" and "Idle" through ToastUtil.sendCommand. None of these names says what the value or action is. ownMac is a LAN address that the socket task dials on port 21618, and connectTask is an HTTP lookup, while the real socket connect lives in a separate task on DeviceConnection.

I am renaming rather than adding comments, because these fields are read from several classes. Only a consistent rename across Constants, DeviceConnection, SocketConnectTask and ResponseTimeoutTimer removes the confusion. The new names are lanAddress and peerAddress, lookupTask on the poller side, and CommandSender for sending commands. Two pairs must stay distinct: the static Constants.peerAddress and the instance owner.peerAddress, and the static DeviceConnection.lanAddress and Constants.lanAddress. The response timer compares Constants.peerAddress against both owner.peerAddress and DeviceConnection.lanAddress. appMac keeps its name because it really is the hub's id.

Every remaining caller of ToastUtil.sendCommand and of the old field names outside these files still needs a look, so that nothing keeps compiling against stale names. A test should pin down that behavior is unchanged. The command strings sent at each poll step should be the same. A non-mode-2 first retry should set the peer address to the LAN address. A later retry should cancel a running lookup and start a fresh one with the hub id.